The add-friend page still calls the old names for the menu and list layer: layout, moveTo, the content area fields x/y/width/height, and GameState.appState.nextState. The shared classes have since moved to a single new vocabulary, so this page needs to follow it, keeping the same layout, starting selection and back navigation.

The constructor lays out the ChallengeList form with layout() over super.x, super.y, super.width and super.height. It sets focus on the search button and then calls moveTo(0) to put the selection at the top. onBack writes state 5 into GameState.appState.nextState. The other pages in this shared change, such as FriendSearchPage, AchievementPage and ChapterScreen, switch to setBounds over contentX/contentY/contentWidth/contentHeight, to select(0), and to GameState.instance.pendingState. If this page keeps the old names it probably stops compiling, or it drifts away from the shared base.

I'll do a straight rename and change no behaviour. The bounds stay the MenuScreen content area. The initial selection stays index 0, set after setFocus as before. Back still goes to state 5. The loop, vGap and spacing settings stay as they are. I still need to check that select() on ChallengeList does what moveTo() did and doesn't, for example, fire an event. A check should confirm that the page opens with item 0 selected inside the content area and that back returns to state 5.